The offroading content screen always shows the trail-difficulty title in the navigation bar, whatever content it is opened for. Only the difficulty content should show that title. Other content types should show their own title, so the header matches what the user is reading.

Right now `onViewCreated`-style setup calls `setTitleReturnPrevious` on the `INavigationController` with the fixed `offroading_trail_difficulty_title` string. It does this before `loadContent()` runs. The comment says `loadContent` fills in the arrays and the title, so at that point the content-specific `actionBarTitle` is probably not set yet. That ordering is why the title can't vary today. I'll move the title swap after `loadContent()` and choose the text by `contentType`. `DIFFICULTY` keeps the existing string resource, and every other type uses `actionBarTitle.toString()`.

`previousTitle` still stores whatever was replaced, so the restore in `onDismiss` keeps working. The early return when context is null still skips everything. One edge case: if `actionBarTitle` is nullable and `loadContent` leaves it unset, `toString()` would give the literal "null". That needs a look. A test should open the screen with difficulty and with one other type, check the nav title each time, and check that dismissing restores the previous title.